The shutdown dialog reads its frames folder from a system property that exists only so tests can point it elsewhere. Production code should not carry a test-only hook. The dialog should always use the phone's fixed frames folder, and the tests should still exercise real frame files there without leaving anything behind on the machine.

Today `ShutdownDialog` builds `PATH_SHUTDOWNIMG` from `System.getProperty("shutdown.frames", ...)`, and the test makes a temp directory and sets that property in `@BeforeClass`. That works only because the constant is a static final read once at class load, so it depends on the property being set before the class loads. It is a fragile seam that exists only for the test. I will hard-code the folder in the dialog and have the test create that same folder, `/system/media/video_Kepler/shutdown`, on the host instead. The dialog's string begins with a double slash; I expect it to resolve to the same folder, but that needs a check.

Cleanup is the tricky part. Some of the path may already exist, so while creating it I walk up from `frames` and record the topmost missing directory in `made`. In `@AfterClass` I delete the frame files the test writes (1, 2, 3 and 5), then remove directories upward only until `made`. If nothing was missing, `made` stays null and no directory is removed. Creating folders under `/system` may need permissions on some build machines, which probably needs a look. The tests themselves should still pin down that frames 1 to 3 play and that 5 never does because 4 is missing.